The employee search screen cannot be read or maintained today. Its pull-to-refresh wiring and its empty-keyword check go through unclear names such as `d_2`, `b_2`, `a_2` and one-letter methods like `a`, `b`, `c`. These do not say what they do and probably do not resolve against the pull-to-refresh library or Apache Commons Lang. Sibling screens have the same problem. The screen should use the libraries' public API under their real names, and its behaviour should stay the same. That behaviour is: refresh on pull down, load the next page on pull up only when more pages exist, and show the hint toast when the search keyword is blank. It matters because the screen has to build, and whoever touches it next has to understand it.

In `SearchActivity`, `initRefreshLayout` installs an anonymous `d_2` handler on the `PtrClassicFrameLayout` through four opaque overrides:
- two overloads named `a`: one checks whether the list can be pulled up and `presenter.hasMorePages()`, the other increments `pageIndex` and loads.
- two overloads named `b`: one resets `pageIndex` to 1, clears `resultPersons` and loads, the other asks whether the list can be pulled down.

The search button runs `a_2.a(keyword)` on the trimmed input to decide whether to show the hint toast. `showEmployees` ends by calling `refreshLayout.c()`. None of these names tell me their meaning. I can only work out the meaning from the context each one is used in.

The fix is to use the real API. The handler type becomes `PtrHandler2`, with `checkCanDoLoadMore`, `onLoadMoreBegin`, `onRefreshBegin` and `checkCanDoRefresh`. The content checks become `PtrDefaultHandler2.checkContentCanBePulledUp` and `checkContentCanBePulledDown`. `c()` becomes `refreshComplete()`, and the keyword test becomes `StringUtils.isEmpty` from `org.apache.commons.lang`.

Matching each overload to the right callback is the risky part. Both `a` and `b` come in a three-argument boolean form and a one-argument void form. I map them by body, not by name. The method that increments `pageIndex` is load-more, and the one that resets it and clears the list is refresh. The boolean that adds the `hasMorePages()` gate is the load-more check. I keep the bodies exactly as they are, including passing `resultList` rather than the `content` parameter to the checks.

I considered keeping the short names and adding thin wrappers or local helpers around them. That would leave two vocabularies in the code and would not get rid of the unresolved types. It is cleaner to call the library directly.

`SearchEventActivity` and `PrizeFilterResultActivity` need the same renaming. Those two screens use `PtrDefaultHandler.checkContentCanBePulledDown` for the refresh check. Here I use the `PtrDefaultHandler2` form, which probably inherits the same static from `PtrDefaultHandler`, but that is worth confirming.

`d()` maps to `autoRefresh()` in other screens. Another screen also has the same kind of unclear names in its Rx chain, and those become `Observable`, `Action1`, `Func1` and `Schedulers.io()`. Other files need a sweep for leftover `d_2`/`b_2`/`a_2` references.

For edge cases, the keyword is trimmed before the check, so whitespace-only input still hits the toast branch under `isEmpty`. Load-more must stay blocked once `hasMorePages()` is false.

A test should pin down several things:
- a blank or whitespace keyword shows the hint and does not clear `resultPersons`.
- pull-down resets `pageIndex` to 1 and clears the list.
- pull-up increments `pageIndex` only when more pages exist.
- `showEmployees` calls `refreshComplete()` so the header does not stay stuck.